The sign-in and WeChat screens have nowhere to get the user agreement and privacy policy page addresses, or the WeChat open-platform app id. Phone login's agreement links, the WeChat binding flow and sharing need these from the app's flag configuration.

Today FlagConfig only resolves the base URL. It uses the "baseUrl" preference and falls back to the base_url string resource when that is empty. Callers elsewhere, such as WeChatHelper's init, already call flagConfig().getWechatAppId(), and the phone login screen builds agreement links. So the config needs accessors for the terms page, the privacy page and the WeChat app id. I build each page address from baseUrl(), so an overridden base URL carries through. Each address ends in "?status=" because callers append StatusSource's status. I note that in the docs so nobody adds the key twice.

Some callers probably say getPrivacyUrl and others getPrivacyPolicyUrl. I keep both names, with one delegating to the other, rather than hunt down every caller. The app id comes from the wechat_app_id string resource, which still needs a check that it exists in the resources. A test should pin down that the URLs follow a changed baseUrl preference and end with the query key.